The sound-effects editor sheet is typed against a binding class named TabPagerBinding3. That generic numbered name says nothing about which layout it belongs to. The sheet should use a binding named after its own sound-effects bottom-sheet layout, so the code is easier to read and to navigate.

SoundEffectsBottomSheetDialog extends BaseViewPagerBottomSheet, parameterised with SoundEffectsListViewModel and TabPagerBinding3. The name TabPagerBinding3 is unclear. Other screens have the same problem: ProfileHeaderBinding3, EmptyListBinding4, ToolbarTextBinding2 and others carry generic, numbered names that do not match their layouts. The goal is for each binding type to be named after its layout. Here that means BottomSheetSoundEffectsBinding. The behaviour and the view-model type stay as they are. Only the import and the generic argument change in this class.

The rename reaches beyond this file. MainTabsBinding extends TabPagerBinding3, so its superclass has to become BottomSheetSoundEffectsBinding, or it will not compile. Any casts or field accesses on the binding elsewhere in this class, and in other users of the old name, probably need the same update. I still need to check for those.

There is no behaviour to test directly. The check is that the project compiles and that the sound-effects sheet still inflates, shows its tabs, and closes when a sound is picked.